Two helpers give wrong results. A large square image is never scaled down when its sample size is computed, because equal width and height is not handled. Masking a sub-account name longer than four characters yields one asterisk too few, so the masked name is shorter than the real one.

In the sample-size calculation, `result` starts at 1. It is changed only when width is strictly greater than height, or when width is strictly less than height, and in each case only if the longer side exceeds the requested size. When `originWidth == originHeight`, neither branch runs, so a big square bitmap is decoded at full size. I want the portrait branch to use `<=`, because in the square case dividing height by `reqHeight` is just as valid as dividing width. A test should check that a square image larger than the request gets a result above 1.

For `xiaoHao` longer than four characters, the code keeps the first three characters and the last one. The middle therefore spans `length - 4` characters, but the loop adds only `length - 5` asterisks. A five-character name currently gets no asterisk at all. Looping to `length - 4` keeps the masked string the same length as the input. A test should assert that the output length equals the input length for five characters and above.